The case detail screen has two problems. The header's scroll threshold is computed from a retry-count setting instead of the screen height, so it does not scale with the display. Also, the case, photo, activity, used, product and sale detail screens open the image viewer with playback-named request and result codes. Those names are misleading and risk clashing with real player codes. The threshold should follow the screen height, and the image viewer should have its own request and result codes. A collect or uncollect done in the viewer must still show on the detail screen afterwards.

In onWindowFocusChanged, every time the window gains focus, the code sets scrollThreshold to AppConstants.retryCountTwo * 594 / 1280 using integer division. The comment beside it gives examples that only make sense for screen heights: 1280 gives 594 and 720 gives 334. A retry count is probably a small number, so the threshold likely ends up at or near zero and the header reacts at the wrong scroll offset. The fix is to use AppConstants.screenHeight in the same formula. I keep the integer division and the recompute on each focus gain, and I update the comment to match. I still need to confirm that screenHeight is set before the first focus event, because a zero value would give a zero threshold.

The image viewer is launched with REQUEST_PLAY, and its result is accepted only when resultCode equals REQUEST_PAUSE. Both names come from media playback. I could leave them alone because they happen to work, but that keeps a false meaning in place and could clash with a real player flow. I will add REQUEST_IMAGE_VIEWER and RESULT_IMAGE_VIEWER to AppConstants and use them at both launch points and in the onActivityResult check, in this file and in each of the other detail activities. The viewer itself has to call setResult with the new result code; otherwise every detail screen would silently stop picking up the collect state. The new values also must not collide with other request codes these activities handle, such as the other branch in ActivityDetailActivity.

Tests should check that the threshold is 594 for a 1280 height and 334 for a 720 height. They should also cover the viewer return. When it comes back with the new result code and an is_collected extra, isCollected and the icon should update. When the extra is missing or a different result code comes back, the state should stay unchanged.